The image cache misbehaves in a few ways. Reading from the in-memory cache can race with other threads. A list row filled while scrolling can later get an image meant for an older path. Every network image fetch leaks its input stream. A failed decode wraps a null bitmap in a drawable instead of reporting no image. Each case should be handled cleanly so list images stay correct and resources are released.

getImageFromCache checks containsKey and then calls get on the cache without holding any lock. Worker threads probably write to the same map, so the check-then-get pair can see the map mid-update, or see an entry vanish between the two calls. I'll wrap that read in synchronized (this). That only helps if the writers lock on the same monitor, so I still need to confirm they do. Separately, the isScrolling branch of get serves only from memory, but it never records imageView to imagePath in imageViews. A recycled view can therefore still be mapped to its earlier path, and a late load for that path would be applied to it. I'll record the mapping first, the same way I expect the non-scrolling path does.

The network fetch passes connection.getInputStream() straight to BitmapFactory.decodeStream and never closes it. I'll hold the stream in a local and close it in a finally block. BitmapFactory can return null on undecodable data, and new BitmapDrawable(null) is not a meaningful result. The message should carry null so the receiver can treat it as a miss. Tests should cover these cases: a scrolled view that later gets a stale load, a malformed image response that yields null, and a check that the stream gets closed.